The working-hours schedule screen still imports `BaseActivity` and `PopupItem` from old top-level packages. It also uses `StringUtils.emptyIfNull` for the reset confirmation dialog's texts. The other screens now use the `app.*` packages and `StringUtils.translate`. This file needs to match them so it builds and its dialog text is handled the same way as elsewhere.

Today the activity imports `activities.BaseActivity` and `popups.PopupItem`. When the reset menu item is selected, it builds the confirmation dialog by passing the title, the message and two button labels through `StringUtils.emptyIfNull`, and those values come from `StringDecoder.decode`. The shared pieces are being consolidated. `BaseActivity` lives under `app.activities`. `PopupItem` sits beside `OptionsDialogView` in `app.ui.popups`, which this file already imports. Text goes through `StringUtils.translate`. The presenter, `OptionsDialogView` and the settings activities are moving the same way, so leaving this file on the old names would probably break the build or make its dialog behave differently.

I just repoint the two imports and switch the four dialog arguments to `translate`. The `presenter.resetSchedule()` callback stays the same. The one edge case is null: `emptyIfNull` guaranteed a non-null string, so I still need to check whether `translate` keeps that guarantee. A check should confirm that the reset dialog shows translated title, message and button text and still calls `resetSchedule` on confirm.